The holiday import callback still uses the old service layer and listener contract. The holiday screen now works through repositories and the new menu provider, so the callback no longer fits the dialog or the fragment it serves. Importing a holiday set should keep its current behaviour. The master and all its details are saved together in one database transaction, then a success toast appears and the page reloads. An import with an empty or missing name still does nothing.

Today the callback implements HolidayImportDialog.ResultListener with onImportResult and holds a HolidayMenuListener. It reads fragment.masterService, a HolidayMasterService. It casts that service's repository to DatabaseHelper and hands a SaveHolidaysTask to runInTransaction. The fragment and its collaborators have moved on. Judging from the sibling detail-save callback, the fragment now exposes repositories whose database handle is named dbHelper, and the menu is a HolidayMenuProvider. The menu provider now assigns the callback to dialog.listener, so this class has to implement OnHolidayImportedListener and its onImported method.

I'll take fragment.holidayRepository and cast its dbHelper to DatabaseHelper. The saving moves to HolidayMasterSaver, built from the repository, the master and its detail list. runInTransaction probably expects a TaskRunner.Task. Rather than change the saver's type, I'll wrap it in a small anonymous Task whose execute() calls saver.execute(). That keeps the saver independent of the transaction runner. The TextUtils.isEmpty guard on the name stays as it is, so a null or empty name still means no write, no toast and no reload. The toast with R.string.msgUpdateTranxSuccess still comes after the transaction call.

A test should check three things. First, a named import writes the master and its details through the repository inside one transaction, then shows the toast and reloads. Second, an empty or null name leaves the database untouched and shows nothing. Third, a failure inside the saver probably leaves no partial rows, though that depends on how runInTransaction handles exceptions, which still needs a look.